The encryption settings builder hard-codes its fallback values for the PGP symmetric key algorithm and the S/MIME symmetric key size as bare literals. Other config readers do the same with their own values. These defaults should come from one shared, named place, so they stay consistent and are easy to find and change without changing behaviour.

When a key is missing, the builder's factory method reads PGP_SYM_KEY_ALG_KEY with a fallback of -1 and SMIME_SYM_KEY_SIZE_KEY with a fallback of 0. The comment above says these must equal the field defaults in EncryptionServiceConfiguration, so a missing key leaves the configuration as if it were never set. Nothing ties the two together except that comment. Keeping the numbers inline is also how the key server factory carries its own 20000 timeout. I want the fallbacks to point at named constants in a defaults holder, EncryptionDefaults, alongside KeyServerDefaults for the timeout.

The values themselves must not change. PGP_SYMMETRIC_KEY_ALGORITHM has to be -1 and SMIME_SYMMETRIC_KEY_SIZE has to be 0, or a missing key would quietly start setting a real algorithm or size. EncryptionServiceConfiguration probably should use the same constants for its field defaults, and that still needs checking. The S/MIME algorithm goes through SmimeAlgorithmConverter, so it is handled elsewhere. A test should build from an empty configuration and assert that the result equals an unconfigured EncryptionServiceConfiguration.